On the "me" tab, the list of my own posts misbehaves in two ways. Tapping a post's photo does not open the post the way tapping the row does. Worse, after I open a post and use its page menu to pin it, unpin it or follow its author, the post disappears from my list, as if it had been deleted. Only a real deletion should remove a row. I want the photo to open the post, and pins, unpins and follows to leave the list alone. The user test for the profile tab should cover this path.

Today MeFragment listens for every MenuBean posted on the bus and calls userPostAdapter.remove(mPosition) whatever the bean holds. The old comment says so itself. Any menu action fired from a post's web page therefore drops the row at mPosition, including FIX_TOP, UNFIX_TOP and FOLLOW_USER. The row's child click handler also has no case for loopin_fl_post_photo, so tapping the photo does not open the post as a tap on the row does.

The fix in MeFragment is to route the photo click through SimpleOnItemClick, the same path the row tap takes. The bus subscriber should remove the row only when the action is DEL_MY_POST (this tab's own long-press delete) or DEL_POST (delete from the post page). I could instead have the page stop posting non-delete beans, but other listeners probably rely on them. Filtering by action at the one subscriber that deletes is the narrower change. The mPosition caveat still applies: it is the last clicked or long-clicked row, so no other row's click may come between the menu and the delete event.

The test in UserJobsTest has to reach this path. I am publishing the first post with one picture in pics, a URL under the mock server's baseUrl for files/a.png, so the row shows a photo. The test then taps loopin_fl_post_photo on row 0, follows to WebViewActivity, and checks that the topicId extra equals postId. To let the pin go through, the test gives the user role "10" in guild 500. A small menu helper calls showMenu on the page's JsInteration with a one-item JSON array, with the context JSON-encoded via Gson, and picks the first entry of the NormalDialog. The test runs FIX_TOP on post 900 and waits until it is top. It then runs UNFIX_TOP and FOLLOW_USER for uid 2, and waits until the post is no longer top and user 1 follows 2.

After idling, the adapter must still hold 2 items. That is the line that pins down the bug. The long-press delete that follows is unchanged and still has to remove the row, which proves DEL_MY_POST still works.